The list of supported image formats for file dialogs is written out by hand in three places: the new-project open dialog, the change-image dialog, and the render output save dialog. These copies can drift apart whenever a format is added or changed. All three dialogs should offer one shared, identical filter.

In VirtualRigFrame, when `newProject` is true, the open-file dialog is given a long inline filter string. That string uses "Description|patterns" pairs, with ';' between patterns, and covers JPEG, PNG, TIFF, BMP, GIF, Radiance HDR and OpenEXR, ending with "All files|*.*". ChangeImageDialog concatenates the same text. RenderSettingsGroup builds it from nine local pieces. The existing-project branch already uses `Config.ALL_SUPPORTED_FILES_FILTER`. So the natural fix is a sibling constant in Config, `SUPPORTED_IMAGES_FILTER`, rather than a helper in Utils or a local static.

I'll define the constant once with exactly the current string, so every dialog behaves as before. Then I'll replace all three call sites. ChangeImageDialog needs an import of Config, and RenderSettingsGroup probably needs one too, which I still need to check. One caveat is that the same filter feeds a save dialog, so "All supported images" becoming a default save filter is an existing behaviour worth a look. A small test should assert that the constant keeps every format's patterns and keeps the "All files|*.*" entry.